The ChatPresenter methods have names that don't say what they do. onCorrect advances to the next message. getErrorMessage and getCurrentMessage return the reactions to a wrong or right answer. createMessage builds the retry prompt. translate returns an answer audio URL. This misleads anyone reading LessonPresenter or writing tests. I want the names to describe what each method actually does, with no change in behaviour.

In BaseConversation, onCorrect only moves currentId to the next message's direction id. It has nothing to do with correctness, and LessonConversation and QuizConversation use it to step an index. getErrorMessage and getCurrentMessage both return null here. Elsewhere, though, they serve as the wrong-answer and correct-answer reactions: QuizConversation shuffles correctReactions, and LessonPresenter picks one or the other by outcome. createMessage builds the retry message with lannyName and retryMessage. translate looks up the answer index via TextMatcher, probably to fetch audio. So I'll rename them to moveToNextMessage, getWrongAnswerReaction, getCorrectAnswerReaction, createRetryMessage and getAnswerAudioUrl. onNote becomes handleReply.

This is a pure rename, so the interface, every implementer (BaseConversation, LessonConversation, QuizConversation, WrongAnswerPresenter), the callers in LessonPresenter and LessonPresenterTest must all change together, or @Override breaks the build. I'm renaming rather than adding aliases so no stale names linger. The method bodies stay the same, so the existing tests should pass as they are once their calls are updated.